The location picker's map cards and list rows need to work with the reshaped location item, where distance is now a number used for sorting and the "near you" wording comes from a separate preformatted string. Without that, the picker won't compile or will show the wrong distance text.

Today the map card in LocationPickerMapItem reads item.distance as a string. It uses it twice: to set alphaValue, which hides the distance line while keeping its space when the string is empty, and as the argument to the kilometers_near_you or miles_near_you string, chosen by LocaleUtils.usesMetric. The new LocationItem in the location package keeps distance as a Double and puts the text in distanceDisplay. So isNotEmpty() no longer makes sense on distance, and passing a Double into the format strings would print raw numbers.

I will switch both uses to distanceDisplay rather than formatting the Double in the composable. Formatting is done once where the item is built, and the list row, which gets the same swap, stays consistent with the card. The import of LocationItem here probably needs a look so that it points at location.LocationItem, as the list item's does. A test should check that an empty distanceDisplay gives alpha 0, and that the metric and imperial paths each show the preformatted text.